The constraint tracker takes its executor as an opaquely named type, `f2.i_2`, and reaches its serial executor through a cast on an unclear field. Nobody can tell what the tracker needs or how listeners are dispatched. It should take WorkManager's TaskExecutor and post listener updates to that executor's serial executor, so the code reads plainly and can be tested with a simple executor.

Today ConstraintTracker stores an `f2.i_2` and, when the state changes, casts its `r` field to `n_2` to post the listener notification. That cast hides what the dependency really is. The same type is also passed as the downloads payload in MainActivity, so one obscure class serves two different roles. I am typing the field and the constructor parameter as `androidx.work.impl.utils.taskexecutor.TaskExecutor` and calling `serialTaskExecutor.execute` directly. This removes the cast and the import of `B.n_2`. I am not wrapping the old object in an adapter, because that would keep the confusing type alive. The notification logic stays the same: it fires only when the state is null or differs from the new one, and it runs on a copy of the listener set.

Subclasses that pass the executor through have to change too. NetworkStateTracker's constructor takes the new type, and its logging moves to `Logger`. Every other constructor call site probably still needs a check. The test should build the tracker with a TaskExecutor over an inline serial executor. It should pin down two things: a state that repeats is delivered only once, and losing the network produces a disconnected NetworkState as the second and last event.